The track details screen mishandles a track whose title contains "&", such as "Lanterns & Tide". The lyrics page searches with the title and artist cut off at the "&", so it finds the wrong lyrics or none at all. The album page has a second fault: when the screen is left and brought back (stopped, then started again), the album's tracks are listed twice, and the total can be wrong too. Lyrics should be found for any title, and the album page should show each track once however often the screen restarts. Tests should guard both behaviours.

Today `LyricsFragment` builds the Musixmatch search by pasting `songTitle + " " + artistName` straight after `q_track=`. For a title like "Lanterns & Tide", the raw "&" ends the `q_track` value early. The server sees "Lanterns " as the query and a stray parameter made of the rest, so it returns the wrong track or "No Lyrics Found". The same unencoded joining sits in the Apple Music look-up and in the YouTube search in `FoundAvailableFragment`. The fix for those is their own concern, but I want every one of them treated the same way.

For the lyrics URL I will encode the joined title-and-artist string as a single value with `Uri.encode`. The obvious alternative is `URLEncoder.encode`. That would turn spaces into "+" and needs the checked `UnsupportedEncodingException` handled. `Uri.encode` is plain Android, throws nothing, and turns the space between title and artist into %20, which the query parser reads the same way. I encode only the value and not the whole URL, because the "&" and "=" that separate `f_has_lyrics`, `apikey` and `page_size` have to stay literal. An "&" in the artist name is covered too, since both parts go through the same call. The masked log of the URL keeps working, because the `apikey=[^&]*` pattern still finds the real separator.

The album fault is different. The album page probably starts its load from a lifecycle callback that runs again when the activity is restarted. Each run then appends the fetched tracks to the same list the adapter shows, so a restart doubles the rows, and probably the "Total Tracks Available" line along with them. I still need to look at how that fragment stores its tracks. The sound fix is to start from an empty list on each load, or to load only once, so that a repeated start leaves two tracks as two. Whichever I pick, the count text and the adapter must agree.

On the test side, the `open` helper in `TrackDetailsTest` currently calls `.setup().get()` and hands back only the activity. I need the controller so a test can run `pause().stop().restart().start().resume()`. The helper will return the `ActivityController`, and the three existing tests will add `.get()` where they call it. Their behaviour stays the same. The stub data also has to carry an ampersand title: the chart's second track now becomes "Lanterns & Tide" by Mira Solenne, album 2001. `ChartTest` and `IdentifyTest` follow that rename, and the lyrics stub has to answer that title.

The new test opens "Lanterns & Tide" and goes to page 1. It waits until `lyricsTxt` starts with "The northern tide is calling", which only happens if the full title reached the search. Then it goes to page 4 and waits for the album list to show its two rows. It clears `ShadowLog` before the restart, so the wait that follows only counts the second load. That wait is for a `loadAlbumDetails` log line containing "record_type", which marks the reloaded album answer being handled. After that the test checks that `totalCount` reads "• 2 Total Tracks Available:" and that the adapter holds exactly 2 items.

Waiting on the log, rather than on the row count, matters. The count is already 2 before the restart, so a check on it alone could pass before the second load lands and hide the doubling. Anchoring on the fresh log line means the assertions run after the reload has had its chance to append.